This view reads its dimension attributes through the `dimensionOrDefault` helper in the `extensions` package, which is going away. The view should keep its existing behaviour, using a set dimension attribute in pixels or the dimension resource default when unset, without relying on that package.

Today the view imports `extensions.dimensionOrDefault` and calls it as a `Context` extension taking a default dimension resource, the styled `TypedArray` and an attribute index. That package is being retired. The same attribute-reading logic is available as `attrs.readDimensionPixelSize(context, defaultRes, array, index)`. I could rewrite every call site to that four-argument form. Instead I keep a small private `Context.dimensionOrDefault` in this file that forwards to it, so the constructor's attribute reads stay untouched and nothing is re-ordered by mistake. SoundWaveView needs the same treatment. Making the helper private keeps the two files' copies from clashing at the top level.

The wrapper only passes `this` as the context, with `defaultRes`, `array` and `index` in that order. That order matters because swapping the resource id and the index would still compile.

A test should inflate the view with and without the dimension attributes set. It should check that a set value is used in pixels and that the default resource applies otherwise.